The view-binding classes identify their layouts and child views by raw integer literals such as 2131558467 and 2131361904 instead of the generated resource constants. Nobody can tell which layout or view a number refers to. The literals also go stale as soon as the resource table is regenerated, because ids are reassigned when resources are added or removed. Then inflation loads the wrong layout, or bind fails to find a view. The binding for the card PAN fragment, and the other binding classes, should refer to layouts and views symbolically so they stay correct across resource changes.

FragmentCardPanBinding.inflate currently passes a hard-coded integer, 2131558467, to LayoutInflater.inflate. Its bind method goes through a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The views it looks up are blurView, card, imageView, imageView8, loginForm, loginProgress, phone, signInButton, signInButton2 and textView58. The literals only work while the resource table happens to assign those exact values. Any change to the app's resources can shift them silently, and the compiler will not catch it.

The fix is to use R.layout.fragment_card_pan for the layout and R.id.<name> for each view. The field names match the view names, so each mapping is straightforward. I want to keep the missingId control flow and the per-lookup assignment of id. The failure path reports the first view that was not found, and that must still work. Only the value source changes.

A more general approach would be to resolve names at runtime with Resources.getIdentifier. That is slower and still unchecked at compile time. Direct R references give a compile error if a name is wrong, which is exactly the safety I'm after.

The file has no import for the app's R class, so I need to add ru.valnodor.virtualcard.R. That is probably the package the R class lives in, since the binding classes sit in ru.valnodor.virtualcard.databinding. The same substitution belongs in the other binding classes: the activity bindings (poilist, register, main2, splash, poidetails, limits), and TabItemLayoutBinding, TranDetailsDivBinding, DesignLayoutTabIconBinding, RowDividerBinding, FragmentMapBinding and FragmentMain2Binding. Some of those need the import added too. For the activity bindings I still need to check whether R is already imported.

The attachToParent behaviour stays as it is. Inflation is unattached, and addView throws when the parent is null. Each R name must exist in the layout XML with the exact casing used, such as imageView8 and textView58, or the build breaks.

A test should inflate each binding and assert that every field is non-null. It should also check that bind on a view missing one child fails and reports that child's resource name.